When a user edits the title or URL in the add-bookmark dialog and saves, the bookmark is stored with the page's current title and URL, not what they typed. Their edits are silently discarded. Saved bookmarks should use the text the user entered.

In AddBookmarkListener's save handler, the title and URL fields are only used as gates. Both must be non-blank after trimming, and the title is checked first. Once both pass, `title` and `url` are read from `UC_EBrowser_Activity.webView.getTitle()` and `getUrl()`, so anything the user changed in `editTitle` or `editUrl` never reaches the database. I take the values directly from the two edit fields instead. I keep the existing trim-based checks and their order, and I store the text as typed rather than trimmed, since only the gating trims today. The favicon still comes from the WebView, with the literal "null" image stored when it has none, which is right because the icon belongs to the page.

The same pattern of gating on the fields but saving from the WebView probably appears in the other bookmark click listeners, and each needs the same fix so every dialog behaves alike. A test should fill the dialog with a title and URL that differ from the loaded page, tap done, and assert that the stored bookmark's name and url equal the typed values.